On the card details screen, the back handling decides whether the bottom sheet is open through an unclear call, `sheetState.c() == true`, not the sheet's own visibility. Back should close an open sheet first and leave the screen only otherwise, and the code should say so plainly.

Two branches of the `when` in `CardDetailsActions2` matter here. In the back branch, the code casts `scope` and `target`, then tests `sheetState.c() == true`. If that holds, it launches `hide()` in the coroutine scope and never calls `onBack`. Otherwise it calls `onBack`. It is unclear what `c()` means, so a reader cannot tell that this is a visibility check. I replace it with `ModalBottomSheetState.isVisible`. That is a plain non-null Boolean, so the `== true` comparison goes away. The rest of the branch stays as it is: hiding still suspends inside `scope.launch`, and `onBack` is still skipped while the sheet is up.

The long-press branch does the haptic feedback and then `scope.launch({ sheetState.show() })`. I rewrite that as a trailing lambda, which behaves the same. The screen now imports `BackHandler` and `HapticFeedbackConstants`, so these actions are probably wired there, but the call sites still need a look.

A test should pin down three things. Back with the sheet expanded hides it and does not call `onBack`. Back with the sheet hidden calls `onBack`. A long press triggers the haptic and shows the sheet.